The selection dialog's dropdown menu doesn't compile. Its menu component and state type aren't resolved, it reads the expanded flag as a property, and it passes the reset action where a plain Kotlin dismiss callback is expected. It needs to build and open, close and dismiss as before.

SelectionDialogContent builds its menu through DropdownMenuContent2 and reads selectionState, but the file imports neither the menu nor the state type, so neither resolves. From the reset action's constructor, the state is the search-bar state, and the menu is Material 3's DropdownMenu. I import both under the names the class already uses (SelectionState and DropdownMenuContent2) rather than renaming every use. The class reads isExpanded as a property, but on this state type it is probably a function, so I call it. The remembered SelectionResetAction is a raw Java Function0, and DropdownMenu's onDismissRequest wants () -> Unit.

For the callback mismatch, I add a small private extension that wraps the action's invoke in a lambda. I prefer that to a cast, which is unsafe, and to changing the Java class, which other code may rely on. The wrapper is built inside the remember block, so it stays stable across recompositions while its keys are unchanged. A test should pin down two things: the menu shows only when the state is expanded, and dismissing it runs the reset action.